Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant now that the lookup can be inferred from the field's type. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In RegisterActivity's initUI, each view lookup casts the result by hand: m_edUser, m_edYanZheng and m_edPwd to EditText, m_tvGetYanZheng to TextView, and cbYinSi to CheckBox. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I drop them and assign the result directly. The fields keep their declared types, so the inferred type is the same as the old cast. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The listener on cbYinSi stays as it is.

The same cleanup belongs in GetPwdActivity, LoginActivity, both SmartLink activities and TestPushActivity, including lookups made on inflated popup views. I still need to check that the compile SDK actually provides the generic signature. No new test is needed. A successful build plus the existing screens opening normally is enough to confirm nothing changed.